ConfigCloudApi still reports cloud errors and builds its request-id bundles through the separate CloudMessages helper, while the other model APIs, such as DataModelApi, already use MeshStringUtils for the same job. That leaves two helper classes doing one thing and ties ConfigCloudApi to a helper package the rest of the mesh code is moving away from. The tenant, site, file and blacklist calls should report errors and build their bundles through the shared mesh utilities. Every error message code, device id and request id that receivers see today must stay exactly the same.

Right now every callback in ConfigCloudApi sends its errors through CloudMessages.reportErrorStatus(e, deviceId, code, requestId). The tenant, site and file operations pass 0 as the device id, because those requests concern no device. The three blacklist paths pass the real deviceId with codes 520, 518 and 519. On success, those same blacklist paths start their Bundle with CloudMessages.bundleWithInt("MESHREQUESTID", requestId) and then add "DeviceIdSrc". Apart from these calls, the file uses nothing from CloudMessages, so there are only two entry points to move.

The reason to move is consistency. DataModelApi already calls MeshStringUtils.reportErrorStatus with the same argument shape (error, deviceId, code, requestId). It also reads the active bearer through MeshStringUtils. ConfigCloudApi is the outlier. It keeps an import of common.support.util.helpers.CloudMessages alive only for these calls. Once this file stops using CloudMessages, that class probably has no callers left, but I still need to check the whole project before deciding whether it can go.

I could keep CloudMessages as a thin wrapper that forwards to MeshStringUtils, or I could use a static import so the call sites read as bare reportErrorStatus(...). I'll do neither. A forwarding wrapper keeps the duplication I'm trying to remove. A static import would make this file look different from its siblings, which call MeshStringUtils.method(...) in qualified form. So the change is: one import of app.mesh.util.MeshStringUtils, and a mechanical swap of the class name at each call site. No argument changes, no control-flow changes. The comments about the device id 0 convention and about the non-else branches in createSite and getFile stay where they are and remain accurate.

Two edge cases matter. First, in createSite with a site id and in getFile, the error report is not in an else branch. When both an error and a result arrive, the error is reported and the success message is still posted. The swap must not "fix" this in passing, because that would change what receivers see. Second, I need to confirm that MeshStringUtils actually provides bundleWithInt with the same semantics: a fresh Bundle containing just that int key. If it doesn't yet, it needs to be added there before this compiles. I also need to check that MeshStringUtils.reportErrorStatus posts the same message code and fills the same bundle keys as the CloudMessages version did. DataModelApi already relies on it, which is reassuring, but I still need to verify that it matches.

Beyond this file, any other remaining users of CloudMessages should be moved the same way, so the old helper really ends up unused. The other model APIs are going through a similar consolidation of their helpers, which is unrelated to this file's logic. I'll keep the edits here strictly to the helper swap so the change stays easy to review.

A test should trigger an error ack on a representative set of calls and assert that the handler receives the expected code with the expected device id and request id. For example, tenant creation should give 501 with device id 0, and the blacklist state request should give 520 with the actual deviceId. On the blacklist success paths, the test should assert that the posted bundle carries both MESHREQUESTID and DeviceIdSrc with the right values. For getFile, one case should deliver both an error and a result and check that both the error report and the 515 message are still produced.